The pager adapters for the seven-day, quotes and calendar screens extend a class named `p_2` from `androidx.fragment.app`. No public AndroidX class has that name, so the app's tab pages can't build against the real library. They should use the standard fragment pager base class, keeping the same fixed page layout.

TabsPagerAdapter imports and extends `androidx.fragment.app.p_2`. That name is unclear and is not a public AndroidX class. The Javadoc describes two fixed pages, Hindi at position 0 and English at position 1. The adapter keeps a `currentFragment` field and probably overrides setPrimaryItem with a ViewGroup, which fits the `ViewGroup`, `NonNull` and `PagerAdapter` imports. That override set is the shape of FragmentStatePagerAdapter, which takes a FragmentManager in its constructor. So I'm pointing both the import and the superclass at `FragmentStatePagerAdapter`.

I'm choosing the state adapter rather than FragmentPagerAdapter because it matches this override pattern, and it is the class the sibling adapters are moving to. QuotesPagerAdapter and CalendarPagerAdapter get the same swap. Other files that reference `p_2` still need a look. The single-argument constructor relies on the deprecated FragmentManager-only super constructor, and that is worth checking. A test should confirm each adapter returns the right fragment type per position and that `currentFragment` tracks the primary item.